The material listing report in the tombamento search screen does not match the grid. The grid is filtered by status and ordered, but the report is not. The report's subtitle can also show a stale material code and name. The printed report should show exactly what the user sees on screen, with the material currently entered.

After the fill loop, the grid-filling method stores only the base `sql` in `sqlGlobal` for the report. The grid query itself is built from `sql` plus `sql_ativo` (the status filter) plus `sql_order`. Because only the base query is stored, `RptTomboMaterial` gets rows that ignore the active/inactive selection and come in an arbitrary order. The subtitle in `visualizarRelatorio` is built from the fields `cod_material` and `nome_material`. Those probably hold whatever the last lookup set, and they may not match what is in the text fields now.

I'll store `sql+sql_ativo+sql_order` in `sqlGlobal`, the same concatenation the grid uses. That is simpler than rebuilding the filter inside the report method. I'll build the subtitle from `txtCodMaterial.getText()` and `txtMaterial.getText()`. A test should pin down two things: with the status filter set, the report rows and their order equal the grid's, and the subtitle reflects the code and name currently typed in the fields.